Several public method names in the treatment and mock-data code are misspelled: `mockDocotor`, `findTeatmentListByConditionAfter`, `findTeatmentListByConditinBefore` and `isAppllying`. The private helper `getSingleDocotor` in the booking screen is misspelled too. These typos make the API hard to find and easy to call wrongly. They should be spelled correctly everywhere, with no change in behaviour.

`TreatmentModel` exposes two raw-SQL queries. Both group treatments by `Doctor_code`, keeping those whose `End_time` is after now or before now. It also has `isApplying`-style logic: a doctor with a treatment where `RequestTimeState` equals 1 and `End_time` is still in the future. That logic is sound, but the names carry typos ("Teatment", "Conditin", "Appllying"). `MockData.mockDocotor` and the booking screen's `getSingleDocotor` have the same problem. Nothing is functionally broken. The cost is readability and discoverability. I'll rename in place and keep no deprecated aliases with the old spellings, because extra aliases would only keep the typos alive.

Every caller has to move with the rename. That means `MyBookingActivity` (including its private helper), `TreatMentByDoctorActivity`, and the tests in `DatabaseJobTest` and `AppointmentJobsTest`. I'll also fix the `MockData` comment that mentions the mock-doctor method. I still need a project-wide search for other callers, since a missed one breaks the build. I'll leave `TreatMentByDoctorActivity`'s own name alone to keep the scope small. The existing tests should keep asserting the same results under the new names: one future grouped treatment and three past ones, `isApplying("222")` true and `isApplying("333")` false. That pins down that behaviour is unchanged.